The theme colour constants in jp.co.telvabex.ui.theme use lowerCamelCase names such as conceptColor, primaryColor and textWhite. These are top-level constants, and Kotlin and Compose style expects PascalCase for them. Every component that uses them, including AccordionText's hashtag highlight, should use the renamed PascalCase constants.

AccordionText imports conceptColor from jp.co.telvabex.ui.theme. It uses it as the colour of the bold SpanStyle that highlights hashtag ranges when enableHighlightHashTag is on. The theme colours are being renamed to PascalCase (ConceptColor, PrimaryColor, TextWhite, GradientColor02, TextBlack03 and others), so the old lowercase import will no longer resolve and this file would fail to compile. The fix is a plain rename at the import and at the one use site. The highlight keeps the same colour and the same bold weight, and the annotation tag "hashtag" stays as it is.

I am not adding a lowercase alias in the theme. An alias would let old call sites keep compiling, but it would keep both naming styles alive. I would rather update every consumer: StatusButton's default colour, AreaAddButton, the report modal lambdas, and probably other components that still need a grep. After that, the build compiling is the main check. Rendering should not change.